Routing calls in JoinPartyObserver go through a request class and methods with unreadable one-letter names, k_2 with i and o. ServiceLocator is imported from one package here and from several different packages elsewhere. I want every caller on a single locator package with readable route-request calls, so the navigation code can be read and maintained.

When the room check does not send the user into the room, this observer opens "/party/PartySettingActivity" with two extras, roomId and id, and then starts it. Today it does that through a double cast to k_2, calls to i for each extra, and o to launch. None of those names says what it does. ServiceLocator comes from app.locator in this file, while other files import it from service, di, router or servicelocator. I'm moving every caller to one package, locator, and using the readable route-request API: RouteRequest with putExtra and start.

The call chain keeps its shape, so the two extras and the launch work as they did before. I'm keeping the casts because putExtra probably returns a base request type. The branch that re-subscribes through JoinPartyResponseObserver stays as it is. Other files need the same import change, and the popup classes need their renamed lifecycle methods. A test should check that the activity opens with the correct roomId and id when the room is not online.